In LifecycleMappingManager, the local variable that holds the Constructor looked up from a @LifecycleMapping annotation is named `lifecycleObserver`, as if it were the observer itself. That misleads readers. It should get a name that says what it holds, and behavior should stay exactly the same.

The annotation-handling code reads the `LifecycleMapping` annotation, calls `mapping().getDeclaredConstructor(Activity.class)`, and makes the constructor accessible if it is not already. It then passes `newInstance(activity)` to `activity.getLifecycle().addObserver`. The variable holding the `Constructor<? extends AbsLifecycleObserver>` is called `lifecycleObserver`. So the line `addObserver(lifecycleObserver.newInstance(activity))` reads as though an observer creates a new instance of itself. I'll rename it to `observerConstructor`, which states its type and role. It's the same kind of naming cleanup happening alongside in EventManager: `content` becomes `context`, `isRight` becomes `isRegistered`, and `object2` becomes `data`.

This is a purely local rename inside one try block, so no callers or signatures are affected. The null and instanceof guards, the accessibility check, and the catch-all `printStackTrace` all stay as they are. No new test is needed. Any existing check that an annotated activity gets its mapped observer registered should keep passing unchanged.